Users cannot change their profile picture from the profile screen. They can edit nickname, sex, birthday, province, city, intro and visibility, but the save request never carries an avatar. Picking and uploading a new photo there should update the avatar on save, and saving should leave the current avatar alone when no new photo was chosen.

Today `updatePersonInfo` in `PersonInfoModel` builds a TreeMap through `ParamUtils.createParams()`. It puts nickName, sex, birthday, provice, city, intro and isOpen into it and sends the map to `apiService.updateUser` as a request body. No avatar field exists anywhere on that path. I plan to pass the avatar as one more String parameter, placed just before the callback. The presenter's `loadPersonInfo` also has to take it and forward it. I put the key "avatar" into the map only when the value is non-null.

Null means "keep the current one", and I honour that by leaving the key out. Sending null or an empty string could clear the avatar on the server. The activity probably needs picture selection, a permission check and an upload that uses the stored upload token and base URL. Whether the server stores a full address or a relative key still needs a look. A test should check two cases: with a null avatar the map has no "avatar" key, and with a non-null avatar the map holds the given string unchanged.